The call-screen tests now need real foreground and background behaviour, for example to check the pre-call overlay. Robolectric never moves the process lifecycle, so the app never goes into or out of the background. Today only the push test's chat-sync check makes the process lifecycle follow the app's screens, and other test classes cannot reuse that setup.

Today the setup sits inline at the top of goingToBackgroundAndBackStopsAndRestartsTheChatSync in PushTest. It fetches ProcessLifecycleOwner.get(), uses reflection to reset the mStartedCounter and mResumedCounter fields, and then calls the private attach(Context) with app(). That makes the process lifecycle follow the activities opened after that point. The call-screen tests are being reworked to start logged off on Wi-Fi, and they probably need the same setup when they look at the pre-call overlay. Copying the reflection into a second class would mean two copies to keep matching whenever the lifecycle internals change.

So I am moving that block into a public static method on PushTest and having the chat-sync test call it first, which keeps that test's behaviour the same. CallScreensTest imports PushTest, so it can call the method directly. The method's comment has to say two things: it covers only screens opened from now on, and with no screen shown yet the app counts as in the background. Callers must therefore call it before building any activity. The chat-sync test already does this, since the call comes before home().